The fragments in this app still wrap every view lookup in an explicit cast, as in (EditText) view.findViewById(...) or (UploadImgView) view.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the initView code in the used-car submission fragment and its sibling fragments. The lookups should read without the casts, and behaviour must not change.

In SubUsedCarInfoFragment, initView assigns pic1 through pic4, the EditText fields (vendorView, ageView, mileageView, headView, priceView, tonnageView, describeView) and subButton. Each assignment casts the result of view.findViewById. The restore path in onCreateView does the same when it resolves currentImg from the id saved in savedInstanceState. Now that findViewById is declared generic as `<T extends View> T`, the compiler infers T from the field type. The casts do nothing at compile time and only produce redundant-cast warnings. I drop them and keep each assignment otherwise as it is.

Type checking stays the same. The cast the compiler inserts at the call site still fails at runtime when the assignment is made if the layout holds a different view type for an id, just as the explicit cast did. So a layout mismatch is no harder to find. The currentImg restore works the same way: the int from the bundle still goes to findViewById, and if no view has that id the result is null, as before. I keep the casts out only where the result is assigned to a typed field or local. A call chained straight off findViewById, such as view.findViewById(R.id.submit).setOnClickListener, needs no cast because it only uses View methods, so it stays as it is.

The same cleanup should go into the other fragments that use this pattern: SubmRecruitInfoFragment, CustomerOrderInfoFragment, BookTruckInfoFragment (including the AddressPickerView in the address picker popup) and BookTruckFragment, which looks up its spinners and FloatingActionButton. This only works if the project compiles against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed. A build with no new warnings, plus a check that each fragment still inflates and binds its views, covers it.